A push that arrives before the device is paired, when no server key is stored yet, or whose signature does not verify against the stored server key, should be dropped quietly. The handler should report neither a notification nor an error, and nothing should crash on a missing key.

Today `JwtHelper.verify` runs a `JwtConsumerBuilder` pass that skips signature checks. It reads the algorithm, decodes the stored server key and then runs a second consumer pass with that key. When no key is stored, `getServerPublicKey` probably returns null, and the Base64 decode then fails in a way that is not one of the declared exceptions. A signature mismatch comes out as `InvalidJwtException`, the same type a malformed string produces. Callers cannot tell "not a JWS" apart from "cannot be verified".

I want to parse with a plain `JsonWebSignature` instead. A `JoseException` from the parse gets wrapped as `InvalidJwtException` with `ErrorCodes.MISCELLANEOUS`. A null stored key gets an explicit check. After that I set the key and check the boolean from `verifySignature`, so a false result is caught and does not fall through. Both the missing key and a failed verification throw `InvalidKeySpecException`, and on success `getUnverifiedPayload` gives the JSON. `SecurityRulesTest` must now expect `InvalidKeySpecException` for the altered token. I still need to confirm the push handler drops that exception without surfacing an error.

The new flow test should pin two cases. An unpaired push must give a null value and a null error. After `pair()`, a token with the header and signature of an "authentication" push but the payload of a "dry" push must give the same result.